The project still uses Java lambda expressions in several places: activity lifecycle forwarding, package lookups, click and preference listeners, observer notifications and service scheduling. Some part of our build setup cannot handle lambdas, so these spots get in the way of compiling. We want all lambdas replaced with constructs that build without lambda support, and runtime behaviour must stay exactly the same. This matters most for lifecycle forwarding, because plugin activities rely on receiving every created, started, resumed, paused, finished, stopped, save-state and destroyed event.

In this class, each `Application.ActivityLifecycleCallbacks` method forwards to `dispatch(activity, ...)`, passing a lambda that targets the existing `Event` functional interface. That interface has one method, `send(LifecycleCallbacks)`. Each lambda calls the matching method on the callbacks. `onActivityCreated` and `onActivityDestroyed` use the boolean result of `dispatch` to decide on follow-up work. On create, that work is `ActivityHelper.apply` plus a call on `PluginServiceManager`. On destroy, it is `releaseBinding` with `DualUserHandle.myUserId()` and the activity token. `onActivityPaused` dispatches a second time with `onActivityFinished` when `activity.isFinishing()` is true.

The need is to stop using lambda syntax, and the fix is mechanical. I'll turn each lambda into an anonymous `Event` whose `send` override makes the same single call. `Event` already exists as the lambda target, so I don't need to add a new type. I could instead define one named `Event` implementation per lifecycle method, or a single class with a switch on an enum. Either would change the dispatch structure and add more code than this situation needs. Anonymous classes keep each call site next to the callback it serves and look like the same conversion in the other files.

Capture is the main edge case. The anonymous classes capture the `activity` parameter. It is never reassigned, so it is effectively final. That is fine as long as the compiler accepts effectively-final captures. If the build needs explicit `final` on captured variables, the parameters here and the locals such as `packageName` in the observer notifications would need the modifier. That still needs checking against the configured source level. I also need to keep the create and destroy conversions inside the `if` condition, so the boolean from `dispatch` still gates the follow-up work. The `isFinishing` check in `onActivityPaused` must stay after the paused dispatch.

The same conversion is needed anywhere else lambdas or method references appear. That covers the `Components` lookups in the package registry, view and preference listeners, the `ObserverCall` notifications (which keep `throws RemoteException`), and the `Runnable` passed to `handler.post` for service creation. I'll search the whole source tree so none are missed. A test should confirm three things. First, each lifecycle method reaches the matching `LifecycleCallbacks` method exactly once. Second, `onActivityFinished` fires only when the activity is finishing. Third, the create and destroy side effects run only when `dispatch` returns true. A clean build with lambda support turned off confirms that nothing was left behind.